The detail and search screens run their null checks through a helper class taken from the image-loading library's internal manager package, named only `f`. That couples our UI code to another library's internals, and reading `f.g`/`f.q` tells a reader nothing. The checks should use the standard, clearly named Kotlin runtime intrinsics and behave exactly as before.

Today DownloadButtonObserver checks `activity` and `resource` with `f.g` and calls `f.q("binding")` when the activity's `binding` is still null, then `throw null`. `f` is imported from `com.bumptech.glide.manager`, which is plainly not where parameter and lateinit checks belong. The names `g` and `q` are unclear, but from the call sites they act as a non-null parameter check and an uninitialized-property throw. The real homes for these are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. I'll map them one to one, keeping the same argument strings and the `throw null` after the throw call, because control flow must not change.

The same pattern appears in DialogClickListener, ConsentFormCallback, DownloadClickListener, DetailInfoObserver and ActivityObserver. Each one swaps its import. In ActivityObserver, `f.f` on `rawResDtos` looks like an expression-value check, so it becomes `checkNotNullExpressionValue`. Other call sites of `f` probably exist, so I'll search the project for any that remain. A test should confirm that a null `binding` still throws UninitializedPropertyAccessException naming "binding".